The unbind provider test checks the debug dialog and its toast, but it never covers the "all functions" page that the dialog's all-functions entry opens. That page lets a tester press a button for each SDK function and see the SDK's answer in a log list. Nothing currently proves that the entry opens the right activity, or that pressing a function's button really calls the SDK and logs the result. I want the existing dialog test extended to cover this path end to end, using getUuid as the example, so the page cannot quietly break.

The existing test in UnbindProviderTest drives the unbind dialog. It waits for a toast and then checks that the toast text contains the expected message. The dialog also has a tv_allfun entry, which probably launches AllFunActivity, and a tv_uuid view that shows "uuid:" followed by the current uuid. The test goes no further than the toast. The all-functions page has two RecyclerViews, btn_list holding function buttons and log_lis holding log rows, and neither is exercised.

I extend the same test method instead of writing a new one. The dialog and the game activity are already set up there, and the dialog's tv_uuid gives me the expected value to compare against. After clicking tv_allfun I read the next started activity from shadowOf(game) and assert that its component is AllFunActivity. Then I build that activity with Robolectric from the captured intent, so it receives the same extras the real launch would, and idle the main looper so the lists bind. I click the row whose btn view reads "getUuid" and idle again. Finally I assert that log_lis has a row whose log view reads "getUuid: " followed by the uuid taken from the dialog's tv_uuid after stripping the "uuid:" prefix.

To find rows I add a small rowView helper. It walks the RecyclerView's current children, finds the TextView with the given id, compares its text with contentEquals, and returns the view or null. It only sees rows that are laid out. That is probably fine for getUuid if it sits near the top of the list, but a function further down might not be bound yet, and then the click would fail with a null pointer. Comparing against the dialog's uuid instead of a fixed string keeps the test independent of how the uuid is generated.

The test needs imports for Intent, TextView, RecyclerView and AllFunActivity. No production code changes.